The car distribution map is unreliable when things go wrong. With the server unreachable, opening it can crash instead of saying what failed, and it should instead show the error, open with no cars and leave no wait dialog behind. Leaving or rotating the screen while cars are still loading can fail when the load finishes. Tapping the map while the search panel is up but its result list is closed opens the list instead of doing nothing. Closing the keyboard can sometimes open it instead. Each of these should behave plainly and predictably.

The car list is fetched in a background task. The request helper checks two error levels, the call status and then the service's own error code, and in each case it makes and shows a Toast with `this` as context before returning null. Because that code runs off the UI thread, making a Toast there is wrong: a thread without a looper cannot host one. So the server-down case probably fails right at the point meant to report the error. I keep returning null but build the message first, into a final string, and hand the toast to runOnUiThread with CarDistributionActivity.this as context.

The null return then reaches the parsing loop, which calls lonlatList.length() directly. The try around it catches JSONException only, so a null list gives a NullPointerException that nothing catches. A failed download should simply mean no cars, so I guard the loop condition with lonlatList != null. mCarList, mAllMyItems and the bounds then stay empty, and the later steps run as they do for an empty answer. I prefer this to an early return because the code that runs after the loop still gets to finish normally.

onPostExecute calls doFirstCluster when mMapLoaded is set. Clustering sets the map status and also shows a dialog, and if the user pressed back or turned the screen during the download, the activity is already destroyed and showing a dialog on it fails. I add !isDestroyed() to that condition. I don't cancel the task from onDestroy here, since this check is enough to keep the result off a dead screen. The StreetActivity and CarMonitorActivity fixes going in alongside handle the same kind of late result in their own ways.

onMapClick hides the search panel by reusing mOnSearchTitleClick, and that handler toggles the result list rather than only hiding it. The early return checks only that the panel exists and is not GONE. If the panel is visible but the list is already closed, a tap on the map opens the list. Adding !mSearchResultListVisible to the early return means the reused handler only runs when toggling closes the list. I update the comment to say that.

The keyboard helper uses toggleSoftInput for both showing and hiding. The guard returns early only when hiding and !imm.isActive(), and isActive can be true while the keyboard is already hidden, so a toggle meant to hide could show it. Showing can stay on the toggle, but hiding should use hideSoftInputFromWindow with mTxtSearchKey's window token, which never shows anything.

A test should log in, stop the server, open the distribution screen from the group tab, and wait until it is the top activity and mFirstClustered is set. After things settle, it should check that the latest toast begins with "网络错误, 错误码: 10" and that no dialog is left open. That pins down the toast now shown from the UI thread, the null list, and the clustering path running cleanly with no cars.